When a screen asks the permission page for both the location and the recording groups at once, and the record privacy consent has already been given but the location one has not, the page closes itself without showing the consent prompt. The caller then goes ahead as if everything were settled while the location consent is still missing. The page should stay open and show its action buttons until every requested group that still needs consent has it. Agreeing should store the location consent and report all permissions granted.

In PermissionRequestActivity, when a request carries privacy tags, the LOCATION block and the RECORD block each call setResultAndFinish on their own. Each block passes true if its group is in deniedPermissionList, and otherwise passes its stored agreement flag. When both tags are present, both calls run, and the RECORD call comes last. So with agree_record_private already true and agree_location_private still false, the final call is setResultAndFinish(true). That probably finishes the page even though the first call wanted it held open for the location consent. The outcome depends on which block runs last, not on both groups together.

I don't want to reorder the blocks or return early from the first one, because that only changes which group wins. Instead I will keep a single boolean, start it at true, and make one setResultAndFinish call at the end. A denied group still needs no consent, so its block leaves the value alone. The location block sets the value from its flag, and the record block ANDs its flag in. The case where only one tag is present works as before. One edge case remains: a location group that is only partly denied still falls to the stored-agreement check, and I leave that as it is.

The test grants RECORD_AUDIO and both location permissions. It first requests record alone and taps btnAgree to store the record consent. Then it requests location and record together. It asserts that the current activity is still the permission page and that layout_action_button is visible. After a second tap on btnAgree, it checks that agree_location_private is stored and that the result is all_granted. A small helper builds the SerializableArrayList extra the way the app's screens start the page.